The map code is moving off the in-house `LatLng2` position type and onto mapsforge's `LatLong`. The gesture handler still holds peer-marker positions as `LatLng2`. It should use the same position type as the rest of the map layer, so positions pass between components without ad-hoc conversion.

Tap behaviour on peer markers must stay exactly as it is.

In `GestureHandler`, the tap path walks the markers in `helper.markerDevices` and skips any without a `PeerMarker`. For each remaining marker it reads the position into a `LatLng2` local. Position and icon are each read under the marker's lock, in two separate blocks. Other map code is switching to `LatLong`, including `MapLayerUpdateTask`, `RouteStyleCallback` and `MapViewInitializer`. If the markers now carry that type, this local has to carry it too, or nothing compiles. I could wrap or convert to `LatLng2` just here. That would keep two parallel position types alive and add an allocation on every tap for no gain, so I retype the local and its import instead.

I will add the mapsforge `LatLong` import and retarget the `geo` import. Both must not bring in the same simple name, so the `geo` import still needs a look to leave exactly one `LatLong` in scope. I leave the two-block locking and the hit-test logic untouched. Remaining `LatLng2` users elsewhere probably need the same change. A test should pin down that a tap near a peer marker still selects the same marker, and that the latitude/longitude read under the lock match what was set on it.